In the search result screen, the helper that measures a string's display width (ASCII counts 1, other characters count 2) uses misleading local names such as "extra" and "eachWord". Rename them so the method reads clearly, with no change in behaviour.

Today measureTextWidth turns the text into a char array and loops over it. Each char strictly between 0 and 127, meaning above 0 and below 127, adds 1 to an accumulator. Every other char adds 2, including 0, 127 and CJK. It then returns Math.round of the total. The accumulator is called "extra", but it is not extra at all: it is the whole width. The loop variable "eachWord" holds a single char, not a word. Both names mislead anyone reading the width logic, so I'm renaming them to width, chars and c.

This is a pure rename. The comparison bounds, the increments, the double accumulator and the final Math.round stay as they are. Callers see nothing different, and the existing comment's "ab中" measuring 4 still holds. A test should pin exactly that value, and ideally 0 and 127 each counting 2, so the rename is shown not to alter results.